Matching an address against a trusted CIDR entry gives wrong results for very short prefixes such as /0 and /1. IP parsing also fails to reject malformed addresses with non-numeric parts. Prefix matching should be correct for every prefix length, and malformed addresses should be rejected with a clear error.

For a CIDR entry, `netMask` is computed as `1 << (32 - prefix)` in int arithmetic. Java masks int shift counts to five bits, so /0 shifts by 32 and yields 1. /1 yields `Integer.MIN_VALUE`, which goes negative when widened. Whatever `diff` is compared against after that is then meaningless for those prefixes. Doing the shift on a long literal keeps all 33 possible block sizes exact. I prefer that to special-casing /0, which would still leave /1 broken. I still need to check how `netMask` is declared and compared further down.

In `ipToLong`, the `Pattern.matches` arguments are reversed. The address is used as the regex and the character-class pattern as the input. On top of that, the result is not negated, so the check is backwards. I'll put the regex first, negate the result, and trim the input so it matches the trimmed split. Tests should cover /0, /1, /24 and /32, plus rejection of inputs like "a.b.c.d" and acceptance of a whitespace-padded valid address.